The image chooser's click listeners and view holder carry meaningless names: a holder class called ItemViewHolder2, and constructor parameters named `i`, `imageAdapter` and `itemViewHolder2`. This makes the grid adapter code hard to read and maintain. Give them descriptive names without changing any behaviour.

CheckClickListener keeps an adapter, a holder and a position. Today its constructor takes parameters named `imageAdapter`, `itemViewHolder2` and `i` and assigns them to the fields directly. The holder type, MultiImageChooser.ItemViewHolder2, says nothing about what it holds, and the numeric suffix is unclear. I'm renaming the class to ImageItemViewHolder, since it wraps the thumbnail, check box, mask and check area of one image cell. I'm also naming the constructor parameters after the fields and assigning through `this.` so the signature documents itself. ItemClickListener gets the same parameter cleanup.

This is a pure rename, so every reference to the old class name has to move with it. That covers the getView cast and construction in ImageAdapter and the `cell` helper in LocalAlbumTest, and any other users still need a search. While I'm in MultiImageChooser, I'm also making the `ArrayList` constructions generic and giving `onSelectToFull`'s first parameter a real name. No test should change meaning. The existing LocalAlbumTest cases, with their casts updated, should still pass, which confirms that selection behaviour is untouched.